The layout code uses a type called FlagMarker for the result that says where an edge's start or end attaches to a node: which side it uses and whether that position is fixed. The name says nothing about that. Anyone reading how self-loop ends are resolved, how fallback ports are assigned, or how edges are ordered by side has to work out what a "flag marker" is. I want this concept to have a name that says it is a port constraint on an edge end, used the same way everywhere. Layout results must stay exactly as they are now.

In ChildSelector the FlagMarker type appears wherever an edge end's port is resolved. resolveStartResult takes the edge's stored sourceResult, or calls selectBestSlot when there is none. If that result is null or empty, it looks at the end result and picks a side: byte 8 when the end result is missing or empty, strict, or narrow, and byte 2 when it is wide or marked. It keeps the fixed flag c1 taken from the original result. resolveEndResult works the same way in reverse, yielding 1 or 4. The self-loop bucketing code and the routing loop read isFixed and getType from these results. applyFallbackPorts builds one shared default per end, 2 for the source and 1 for the target. None of this logic is wrong. What is wrong is the name: the object really is a port constraint on an edge end.

So I am renaming the type to PortConstraint in app.labels and updating every place that uses it. Java has no type alias. A thin subclass or wrapper named PortConstraint, with FlagMarker left in place, would leave two names for the same thing. Callers would also need casts wherever EdgeRouteInfo hands back the old type. A single rename is cleaner. The factory calls become PortConstraint.of, with the same byte arguments and the same fixed flag.

The change must not reach past the names. The order of the checks in the fallback chain (isEmpty, isStrict, isWide, isNarrow, isMarked) stays exactly as it is. So do the byte values, and so does the rule that c1 is false when the first result is null. The comment about a non-empty result of none of these kinds being returned unchanged stays accurate, and I am not touching that path in this change. selectBestSlot may still write an edge point as a side effect on each call, and its return type changes along with the rest. applyFallbackPorts should still share one default instance per end across all edges.

This reaches beyond this file. EdgeRouteInfo's sourceResult and targetResult, getRoute, getAltRoute and withRoute have to return or accept the new type. GraphEditor.routeWith takes it as its last parameter. DelegatingHandle is being moved onto EdgeRouteInfo and its accessor names are being aligned, and it forwards these same values. SideComparator calls resolveStartResult and resolveEndResult through a router, and that router's interface declares both methods with the new return type. SideComparator now reads getSide, so I need to check that the renamed class offers getSide as well as getType, and that the two agree for ChildSelector's use through SideMath.normalize. I also need to check whether ChildSelector's package-private final methods fit the new EdgeRouter interface as they are, or need widening. The move of the int comparison helper in SideComparator to Comparators, and the accessor renames in LaneRouter, go in at the same time.

Once the build passes, a search for any remaining FlagMarker reference is the real check that nothing was missed. That includes Javadoc text and strings that mention the old name.

Tests should pin down the fallback mapping. For the start end: an empty or missing end result gives 8, strict gives 8, wide gives 2, narrow gives 8 and marked gives 2. For the end: an empty or missing start result gives 1, strict gives 4, wide gives 1, narrow gives 4 and marked gives 1. In every case the fixed flag should carry over from the first result. Further tests should check that applyFallbackPorts assigns type 2 to sources and 1 to targets, and that SideComparator orders a fixed set of edges the same way it did before the rename.